The API-level checks for stopping a package compare the SDK number against bare integers like 8 and 3, and archive-info lookups pass a bare 1 as flags. These are hard to read and easy to get wrong. Use Android's named version codes and flags, with no change in behaviour.

In Utils, the kill routine parses Build.VERSION.SDK into an int. It calls killBackgroundProcesses when sdk is 8 or more, and restartPackage when sdk is below 8 and at least 3. Below 3 it does nothing. The comment explains the numbers, but the literals themselves carry no meaning. Build.VERSION_CODES.FROYO is 8 and CUPCAKE is 3, so swapping them in keeps both bounds exact: >= FROYO, and < FROYO together with >= CUPCAKE. I leave the string parsing of Build.VERSION.SDK alone, because SDK_INT only exists from API 4 and the code still handles API 3.

AppManager has the same kill logic and needs the same treatment, plus the GINGERBREAD and FROYO checks in the app-details intent. Its stray "8=froyo 3=cupcake" comment becomes redundant. The getPackageArchiveInfo calls that pass 1 should use PackageManager.GET_ACTIVITIES, which has the same value. A test should check that each branch still triggers at exactly the old boundaries, 3, 8 and 9.